The chord game's back-key handler is written against unclear one-letter types and methods instead of the usual libGDX input and EventBus APIs, so it is hard to read and does not match code that now uses the real names. It should use the standard APIs, and pressing Android back must still post the chord-game back event.

ChordGameBackHandler currently extends a type called j and overrides a method a(int keycode). When keycode is 4, the Android back key, it posts a new ChordGameBackPressedEvent through org.greenrobot.eventbus.c_2.a().d(...) and returns true. Other keys probably return false, as in the sibling ChordModeBackHandler. It is unclear what j, a, c_2 and d mean. GameController is moving to readable calls such as inputMultiplexer.addProcessor(backHandler), so this class needs to match.

I'll extend libGDX's InputAdapter, override keyDown, and post with EventBus.getDefault().post(...). InputAdapter supplies no-op defaults, so only keyDown needs overriding. I'll keep the literal 4 rather than switching to a named key constant, so the behaviour does not change. Each press still posts a fresh event object and no state is kept. ChordModeBackHandler needs the same conversion with its own event. A test should check that keyDown(4) returns true and posts exactly one ChordGameBackPressedEvent, and that another keycode returns false and posts nothing.